The icon storage permission bar still sits on the old general permission helper and its reason/state types, which are being replaced by a dedicated write-storage permission component. Move the bar over so it keeps working: when storage access is granted it must still run its callback and start icon migration once, if settings ask for it. Migration should depend only on the grant and that setting, not on the bar's own enabled flag.

Today IconStoragePermissionBar extends PermissionHelper with PermissionReason.Icons. In maybeStartCacheTask it checks getPermissionState() == Permissions.State.Granted, then flips the static AtomicBoolean requested, then starts IconMigrationTask only if isEnabled() and AppSettings shouldMigrateIcons(). onPermissionGranted calls super, runs the onGranted Runnable, then maybeStartCacheTask. I plan to extend WriteStoragePermission instead, pass the new request-source enum (Icons, whose ordinal forms request codes), use isGranted(), and override onGranted() in place of onPermissionGranted(). The isEnabled() check goes away, so migration depends only on the grant and the setting. Java allows the Runnable field onGranted to share its name with the overridden onGranted() method, but I have to call onGranted.run() on the field explicitly.

The order stays the same: compareAndSet runs before the settings check. Because requested is static, the first granted call claims the one attempt per process even when shouldMigrateIcons() is false. Other users of PermissionHelper, PermissionReason and Permissions still need a look so the old types can be retired. A test should cover three things. A grant runs the callback. Migration starts exactly once when granted and the setting is on. Nothing starts while the permission is missing.